The view holders in the praise avatar adapter still cast each findViewById result to ImageView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, as they are going from the other adapters and activities.

PraiseAdapter has two holder classes, MyViewHolder and LastViewHolder. Each looks up R.id.img_header and casts the result to ImageView before assigning it to the imgHeader field. Because findViewById is generic, its return type is inferred from the field being assigned, so the explicit cast does nothing except make lint complain. The project is probably compiled against an SDK recent enough for this inference, since the same cleanup is being done in FollowListAdapter, CommentAdapter, BlogMainAdapter and BlogDetailActivity.

I'm dropping only the cast and leaving the rest alone. The field types, the lookup ids and the click listeners stay exactly as they are, so behaviour doesn't change. If the layout ever put a view of another type under img_header, it would still fail with a ClassCastException at that assignment, just as the explicit cast does now.

There's no runtime behaviour to test. A successful compile, plus the lint warning no longer appearing for these two holders, is enough.